The axis title renderer only works when every title component, including the padding wrapper, is also an AxisComponentBase. It has to cast to read measured size and forward render-surface changes. Title components should be usable through their own interface, so other implementations work without a ClassCastException.

Today DefaultAxisTitleRenderer.measure() calls titleComponent.measure(axis) on the interface. It then casts titleComponent to AxisComponentBase to read getMeasuredWidth() and getMeasuredHeight() into desiredWidth and desiredHeight. onRenderSurfaceChanged() forwards through the same cast. A comment admits the casts assume both the bare title components and the padding wrapper extend AxisComponentBase. The cause is that the title component interface lacks those methods. The fix is to declare getMeasuredWidth, getMeasuredHeight and onRenderSurfaceChanged on that interface and call them directly. Checking the type with instanceof would be the other option, but it would just drop size and surface events for components that don't extend the base.

The interface change means every implementer needs those methods. AxisComponentBase probably already has them, but the padding wrapper and any other implementations still need a look. A test should build a title renderer around a component that does not extend AxisComponentBase. It should check that measure() reports that component's measured size and that onRenderSurfaceChanged reaches it.